In the song data fetcher, the API URL, key and IV are each set up twice: first in a "1"-suffixed local, then copied into a second local under the real name. The duplication adds noise and no meaning. The request-building code should read plainly, with each value assigned once and the request behaving exactly as before.

Right now the fetch thread reads the URL from the `R.string.api_data` resource into `url1`. It puts the key and IV placeholder strings into `key1` and `iv1`. It then copies each of these into `url`, `key` and `iv` before passing them to `ApiClient`. The intermediate locals are never used again, so the copies do nothing. They only make a reader wonder whether the two sets of names are meant to differ. The plain fix is to assign `url`, `key` and `iv` directly and drop the suffixed names. The `ApiClient` constructor call then stays the same, taking the same arguments in the same order.

I am leaving the values themselves untouched. The key and IV keep their current literals. How those values are supplied is a separate matter and does not belong in a tidy-up. Nothing else in the method reads the removed names, so nothing further in this method needs changing. Behaviour should be the same. The thing to check is that the client still receives the URL resource string and the same key and IV literals, and that the null-response failure path still sends message 1.